Several job test classes (leave, forgotten-log/time-record, remote-work, mission) each carry their own copy of the same routine. It lays out a reply screen's receiver list on a fixed-size screen and reads the "to" text of each drawn row. The copies differ only in which list they take and which row view they read. Keeping them in step is tedious and error-prone, so the tests should read row texts through one shared piece of test code, with no change in what they check.

Today receiverRows in LeaveJobsTest takes the receivers RecyclerView from the WorkflowLeaveReplyFragment. It measures and lays it out at exactly 1000 by 2000, walks the children, casts each row's list_item_leave_reply_receiver__text_view_receiver_to view to TextView, and collects the texts. JalteRelJobsTest, WorkRequestJobsTest and MissionJobsTest hold the same body, changing only the source list and the view id. So I'm moving the body into a static helper in the shared server test package, next to Store, as Screens.rowTexts(list, textId). It keeps the same measure and layout sizes, so rows come out exactly as before. Each receiverRows becomes a one-line call that still passes its own list and id. I keep the per-class wrappers so the tests calling receiverRows stay untouched. The drawer-reading code in NetworkHandlerTest fits the same home, so drawerEntries goes there too.

Once the body moves, TextView and RecyclerView imports are dead in these classes, and so is ArrayList where nothing else uses it. I'll drop them and add server.Screens. I'm also adding a static import of server.Delivered.delivered in the job tests, which other work in them probably needs. Nothing behaves differently, so the existing receiver-row assertions are the check. They should still pass unchanged, and a missing or mismatched row id would fail them as before.